The authentication-requirements screen treats the account passed through auth success and add-device navigation as always present. Callers on that path can deliver a null account. The view and its presenter should accept a missing account so that path keeps working and compiling.

Today navigateToFragmentAddDevice and onAuthSuccess in this fragment take a non-null Account. onAuthSuccess hands the account to super.onAuthSuccess and then to mPresenter.finishUserAuth. The contract's View and Presenter declare the same non-null types, so a null account cannot get through. I am making the fragment's overrides take Account? to match the contract, where navigateToFragmentAddDevice and finishUserAuth also become nullable.

The navigation body is already unaffected, because it only puts userID into the bundle and never reads the account. I need to check that the base onAuthSuccess being called through super also accepts a nullable account. Every presenter implementation of finishUserAuth then has to deal with null itself rather than assume it. A test should drive onAuthSuccess with a null account and confirm that finishUserAuth still receives the userID and that navigation to the add-device screen carries only "userID".